Analytics reports arrive under names that don't describe what happened. A labyrinth unlock shows up as "setBoard", sign-in success as "onPause", and so on. This makes the dashboards unreadable. Each report should carry a name that says what the player actually did.

Right now, EventManager keeps the tracker in a field called progressStore. When the snake reaches length 20 on a maze that isn't the last one, and the next maze is still locked, it unlocks that maze. It then calls setBoard and queues a LabyrinthUnlockedEvent. Because the unlock condition can't repeat, this report fires at most once per maze. The underlying problem is in the EventTracker interface. It has generic setter and lifecycle names, and GoogleAnalyticsTracker sends each method's name as the report name. A misleading method name therefore becomes a misleading report.

I'm renaming every interface method to the moment it reports and updating each caller to match. In this file that means the unlock uses trackLabyrinthUnlocked. I'm also renaming the field to tracker, since it stores no progress. I considered keeping the old method names and mapping them to labels inside the tracker, but that would leave callers still reading wrongly. SocialClient probably implements EventTracker and needs the renames too, so it still needs a look. A test should confirm that an unlock sends "trackLabyrinthUnlocked" with the maze name exactly once.